The guest-app UI tests open toolbar actions such as shopping, in-room dining and view orders through a shared helper. They also reach dialogs in ways tied to how each dialog is built. All tests should open actions and press dialog buttons the same way, so they keep passing when the screens change underneath.

Right now ShoppingTest opens the shopping screen and the orders list by calling menu(main, R.id.actionShopping) and menu(main, R.id.actionViewOrders). It then checks GuestApp.visibleTexts(main) for "Gift shop", the product rows and the "101" order entry. I am reworking the shared test helpers. The action-opening helper becomes option(main, id), which probably selects the item as an options-menu action on the activity. RoomServiceTest stops using confirm(main) and DialogFragment.requireView(). It reads the shown dialog through dialog() and presses buttons with GuestApp.click(dialog().findViewById(...)).

ShoppingTest only needs its two call sites moved to the new helper. Its assertions stay as they are, because they still describe the right screens. The new helper has to leave the target fragment on screen before it returns. Otherwise visibleTexts would read the old view. The test should keep pinning down that "Gift shop" shows after the shopping action, and that "Brown sugar cake x5" and "Gift wrap" appear under the orders action.